Editing an existing reminder crashes on devices running Android versions older than 6.0 (Marshmallow). This happens because the time picker is set to the saved hour and minute with methods that only exist from API 23. Editing should work on every supported Android version, and the picker should still show the reminder's saved time.

When mReminderData already exists, the else branch positions mTimePicker by calling setHour and setMinute. Those TimePicker methods were added in API 23, so on older devices the call fails with a missing-method error. The picker is never positioned, and mReminderEditStatus is never set to true. setCurrentHour and setCurrentMinute do the same job and exist on all levels, but they are deprecated from API 23. So I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.M: the new methods on M and above, the old ones below. This keeps lint quiet and avoids deprecated calls where they aren't needed.

Order matters here. mReminderEditStatus must still be set only after the picker is positioned, as the existing comment says. That way, the onTimeChanged callbacks fired by setting the time don't copy values back into mReminderData. Build may need an import if it isn't already there.

The new-reminder branch only reads Calendar, so it doesn't change. If other code in the project calls getHour or getMinute, it probably needs the same guard.

A test should open an existing reminder on an API level below 23 and check that the picker shows the saved hour and minute without crashing. It should also repeat the check on API 23 or higher.